A button that loads another world keeps taking touches after its own world is gone. In the menu world, the ButtonLoadWorld button loads the pick world, but the next tap at the same spot still reaches the dead menu button as well as the pick world's button under it. A button should stop answering touches once its world is unloaded, just as when it is taken off its object. The game-script tests should cover this by starting from the menu, and should still pass now that the touch dispatcher ignores a program's first ten frames.

SUIButton releases its eventEntry with the touch dispatcher in onDetach. That only runs when the button is taken off its GameObject. When a whole world is unloaded, as happens when ButtonLoadWorld swaps the menu for the pick world, the entry is probably never disposed. The stale button stays registered and keeps taking taps in its old screen area.

Each button is 100 pixels wide from the screen's left margin, so the pick world's button sits right under the menu's. I'll move the disposal into onDestroy, calling super first, since destruction looks like the path both removal and world teardown end in. That needs a check that removing a component really ends in onDestroy, so a detached button doesn't keep its entry. Keeping onDetach and adding a separate world-unload hook would leave two cleanup paths to keep in sync.

In GameScriptsTest, the pick test should start from scr-menu.world, tap once, run a few frames, and then check that tapping takes the ball onto the arm. A stale menu button firing again would break that. Because the dispatcher waits out the first ten frames, play needs to run 12 frames instead of 5, or early taps are ignored. That shifts the enemy test: the enemy walks for the extra 12/60 of a second, so the expected distance becomes sqrt(45) minus 2·(1 + 12/60). The class comment should say the buttons use the default input mode. UiTouchTest's drag test should lift its finger at the end, so the next test's touch starts as a new finger.